Our code has two unrelated classes both named AppContext: the framework helper that hands out the application Context, and the app's core singleton. Any file that needs both, such as the camera and storage permission plugins, has to spell out full package names or mix them up. Rename the framework helper to ContextUtils, use the one app core singleton for device services, and keep plugin behaviour the same.

Today Plugin107009 imports the framework utility AppContext only for AppContext.getContext(), which it uses in onError to show the "Permission has been denied." tip before it responds -5 with "获取权限失败". It asks for permissions through FrameworkCore.getInstance().getDeviceInfo().requestPermissions with the bank-card message and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Once device services come from the app core singleton in app.core, that class and the utility would share a simple name. I could keep the utility's name and fully qualify it at each call, as ImagePickHandler already does. That is noisy, though, and easy to get wrong. So the utility takes the name ContextUtils, and the app.core AppContext can be imported normally. I probably still need to check that AppContext.getInstance().getDeviceInfo() returns the same device-info type, with the same requestPermissions signature and Observable, that FrameworkCore gave.

Behaviour should not change. The permission message, the permission list, the main-thread scheduling, the toast and the -5 response all stay as they are. The same rename runs through the sibling plugins 107006, 107010 and 107011, DownloadConfig, DatabaseStore, and ImagePickHandler's fully qualified calls. ImagePickHandler also moves from the app.module.core import to app.core. A grep should confirm that no old reference remains. Tests should check that a denied permission still shows the tip and responds -5, and that a granted one still starts recognition with the activity that was captured beforehand.